The device list loses track of the highlighted tile when rows scroll off screen and their views are reused. A reused tile can then ignore taps even though it now shows a different device. Selecting another device can also reset whichever tile holds the recycled view, giving it the previous device's icon and normal look. Selection should follow the device, not the reused view. Tapping any device that is not selected should highlight it. Only the tile that actually shows the previously selected device should return to the normal look.

Right now `onBindViewHolder` only sets `selectedHolder` and `selectedDevice` together in the block just above the check-flag comment. After that, the click handler treats "already selected" as `holder == selectedHolder`. It then unconditionally restores `selectedHolder` to the normal background, text colour and icon, using `selectedDevice`'s type code and name. RecyclerView reuses holders, so once the selected tile scrolls away its holder can be rebound to another device while `selectedHolder` still points at it. Two things then go wrong. Tapping that reused tile is ignored because the holder matches. Tapping elsewhere "un-highlights" a tile that now shows an unrelated device and gives it the previous device's icon. The real cause is that `selectedHolder` is not updated on every rebind.

I'll make the device the source of truth. On every bind, if the bound device is `selectedDevice`, that holder becomes `selectedHolder`. If this holder was `selectedHolder` but now shows another device, `selectedHolder` becomes null. The tap guard then compares `device != selectedDevice`. I prefer this to storing an adapter position, which would also shift whenever the data changes, and the adapter already holds the device reference. Because `selectedHolder` can now be null while the selected device is off screen, the colour and background reset and the previous-icon branch both need a null check. The icon branch must still run before `selectedDevice` is reassigned, as the existing comment says.

A test should select one device, scroll it out so its holder is reused, and then tap the reused tile. The tap should select the new device. Tapping another device afterwards should not restyle any tile that is not showing the old device. Scrolling the old selection back into view should still leave exactly one highlighted tile.